MAX device bidding for interstitial and rewarded ads fails with an unexpected load error when the activity the session started in is gone, even though the placement is loading for a live activity. The bidder should use the activity of the ad being bid for, so MAX can still bid and its winning ad can show.

Today createInterstitialBidderAdapter and createVideoBidderAdapter get their activity only from activityRef, the one the MAX network last held. If that reference is null or cleared, they return AdapterLoadError.Unexpected and MAX never bids. Yet GetBidsDefault already receives the ad's activityWeakReference and ignores it, marking it as unused. The fix is to carry that reference through the chain: BidderAdapterFactory.create gains it, the interstitial and rewarded factories put it into BidderConfiguration, and GetBidsDefault passes it on. The banner factory also has to take the new parameter to match the interface.

In the MAX network, I read configuration.activityWeakReference first and fall back to activityRef. The field is nullable and defaults to null, so other callers can keep building BidderConfiguration as before. The fallback means those callers still behave as they do now. The error stays only for the case where neither activity is available. The test should set activityRef to null and check that MAX still bids on an interstitial and that its won ad shows.